In the pay function, the local variables have misleading names: the price is called `p`, and the value passed as the ratio is called `appShopId`. Readers assume a shop ID is being sent. Rename them so each name says what it holds, with no change in behaviour.

PayFunction reads the price in cents from args[0] into a variable named `p`. It also sets a constant 1 into a variable named `appShopId`, which then goes to `setRatio` on the PayOrderInfo. The name `appShopId` suggests a shop identifier is being passed where the SDK expects a ratio. That is confusing and could lead someone to "fix" it by putting a real shop ID there. `p` says nothing at all.

I'll rename `p` to `priceCent`, to match `setTotalPriceCent`, and `appShopId` to `ratio`, to match `setRatio`. The value stays 1, and argument order, types and the failure path all stay the same. I'm not turning the 1 into a shared constant or an extra argument, since that would change the interface. Both variables are local to this method, so nothing else needs updating. A test would only need to confirm that the same price and a ratio of 1 still reach PayOrderInfo.